Several composables, including the gallery sort sheet, declare their layout arrangement locals with unclear types such as E.c_2 and E.g_2. A reader cannot tell that these values are a column's vertical arrangement or an 8-unit spaced-by gap. I want these locals declared with the standard Compose Arrangement types, using the vertical type for column arrangements and the horizontal-or-vertical type for spaced gaps. This should apply consistently across the UI code so the layout code reads plainly. Layout behaviour must not change.

In the sort sheet, columnArrangement takes E.i_2.c. It is passed with the start alignment u0.c_2.D to E.u_2.a to build the column's MeasurePolicy. Further down, three locals (value, label2 and spans) each take E.i_2.g(itemGap), where itemGap is 8. The values are right. The declared types E.c_2 and E.g_2 just say nothing about what they are. The same pattern repeats in the settings, onboarding, filter, subtitle and player filter code, so I want to fix it the same way everywhere rather than only in this file.

I will type the column arrangement as Arrangement.Vertical and the spaced-by results as Arrangement.HorizontalOrVertical. The spaced value is the kind that can feed either a row or a column, so the more specific Vertical type would understate it. I considered renaming or redeclaring the E package types themselves. That touches far more code than these call sites need, and the public Compose interfaces already describe the values exactly. Swapping only the declared types keeps every assignment and call unchanged, so spacing, alignment and composition keys stay as they are.

The risk is at compile time. E.i_2.c must be assignable to Arrangement.Vertical, and E.i_2.g must return something assignable to Arrangement.HorizontalOrVertical. The consumers, such as E.u_2.a and whatever later receives the spaced values, must accept those interface types. I still need to check those declarations. If any of them only accepts the narrower type, the build will fail rather than misbehave. This file probably needs an import of androidx.compose.foundation.layout.Arrangement unless it already has one. The main check is that the project compiles. A layout or screenshot check of the sort sheet would confirm that the 8-unit gaps and the start-aligned column render exactly as before.